The view holder for unknown chat messages still refers to its own old view names for the profile image, sender name, message text, time, read marker, badge, spacer and compose tag. The other chat item holders (text, inquiry stock, answer stock) now share one set of view IDs. This holder should follow that same naming. It must bind and show exactly as it does today, including the same click events and the same collapsing of consecutive messages sent in the same minute. That keeps chat rows consistent and lets the project build against the shared layout IDs.

Today `ChatUnknownViewHolder` reads its views through binding fields such as `profileImage`, `nameText`, `messageText`, `timeText`, `readStatusView`, `dateSeparator`, `composeView`, `statusView`, `attachmentLayout`/`attachmentImage` and `messageBubble`. The sibling holders (`ChatTextViewHolder`, `ChatInquiryStockViewHolder`, `ChatAnswerStockViewHolder`) are moving to one vocabulary: `ivChatProfile`, `tvChatSenderName`, `tvChatStoreName`, `tvChatTime`, `vReadOpponentMarker`, `vEmptySpace`, `cvInactiveTag`, `flBadge`/`ivBadge`. The unknown-message layout probably gets the same IDs. If it does, the generated binding no longer has the old field names, and this holder has to be updated to match.

The mapping follows the role each view plays in the siblings. The profile image becomes `ivChatProfile`. The attachment frame and image passed to `ProfileImageUtils.bindAttachment` become `flBadge`/`ivBadge`. The name becomes `tvChatSenderName` and the time becomes `tvChatTime`. The unread marker becomes `vReadOpponentMarker`, the separator shown when the sender changes becomes `vEmptySpace`, and the compose view becomes `cvInactiveTag`. Two mappings need care. `messageText`, which holds `item.body`, goes to `tvChatStoreName`, the same slot the siblings use for their secondary text. The name reads oddly for a message body, but I keep the shared ID and do not invent a new one. `statusView`, hidden when messages are grouped, maps to `vDivider`. The clickable bubble `messageBubble` maps to `clUnknownTemplateContents`, which looks specific to this template.

I could rename the layout's IDs and leave this holder alone, or add aliases. But the siblings already bind against the shared names, so diverging would defeat the point. I keep this a pure rename and change no logic. The unread check (`!item.isRead`), the reset of profile, name, text and time to VISIBLE with the spacer GONE, and compose visibility driven by `item.hasExtra` all stay. The rule that hides the message text when `UserSession.currentUserId != item.senderId` stays, and so does event 10 on the profile click for other senders. The root and bubble clicks still send `onViewClick(7, 0, null)`.

The grouping logic needs the most attention for edge cases. When the next item has a different `senderId`, the spacer is shown. When the next item is from the same sender and room and its "a h:mm" time string matches, the profile, name, text, `vDivider`, time and badge frame all go GONE. Recycled holders depend on the reset at the top of `initView`, so every view that is reset there and later goes GONE must refer to the same physical view in both places under its new name. A mismatch there would leave a stale GONE on a reused row. The last item in the list, with no next item, must still keep its header.

Beyond this file, the unknown-message layout XML needs the matching IDs, probably including `clUnknownTemplateContents` and `vDivider`. Any part of this holder between `initView` and the grouping check that touches the binding, such as the same-room comparison branch, still needs a look for leftover old names.

A test should bind a sequence of unknown messages and pin down the visibility outcomes. A sender change should show `vEmptySpace`. Same sender in the same minute should hide the header views including `flBadge`. Another user's message should have `tvChatStoreName` GONE. `vReadOpponentMarker` should follow `isRead`. The test should also check that a clicked profile sends event 10 only for other senders, and that a recycled holder rebinding a standalone message shows its header again.